Across the UI tests, taps are written two ways. Most call `performClick()` directly on a view, and a few use `Views.tap`. `performClick()` runs the click listener even when a user could not tap the view: when it is hidden, disabled or inside a sheet that is not showing. A test can then pass for a flow that is broken on screen. A missing view also fails with a bare null-pointer error. Every test should tap the same way a user would. A view that cannot really be tapped should fail the test with a clear message.

Today each test reaches into the hierarchy and calls `performClick()`. Examples are `booking_book_seat_button`, the shift selection layouts and `accept_action_bt` on the shift sheet. In `chooseShift` the matched shift row goes through `Views.tap`, while the sheet's accept button right after it uses `performClick()`. Of the other suites, only `VehiclesTest` mixes the two in the same way; the rest use `performClick()` alone. `performClick()` does not check whether the view is shown, enabled or attached to a visible window. So a tap on a GONE layout or a disabled button still fires its listener and hides a real regression. If `findViewById` returns null, the failure gives no hint of which tap it was.

I want one helper next to `waitUntil` and `get` on `TestApp`, because that is where the shared test machinery already lives. Every call site becomes `TestApp.tap(view)`, including the places that use `Views.tap` now. I could make `Views.tap` the single entry point instead. But `Views` looks like a place for finding views by text, and I would rather keep acting on views with the other test-driving helpers. I still need to read what `Views.tap` does today, for example whether it climbs to a clickable parent for a plain `TextView` such as the shift row. The new helper must keep that behaviour, or `chooseShift` will break.

There are edge cases to check. `bookNowWithoutOfficeAndShiftsAsksForThemAndBooksNothing` taps the book button on an empty form. If that button is disabled until the form is filled, a strict tap would fail there, so I need to confirm that it is enabled. Views inside dialogs and bottom sheets must count as shown only while their window is up. The shift sheet, the vehicle confirm dialog and the reason sheet all hit this. After the move, `Views.tap` may have no callers left, so I should check that and remove it if so. The helper should get its own tests: tapping a null, GONE or disabled view fails with a message that names the view, and a normal tap still fires the listener.